Toasts across the app are raised through several separate ToastHelper classes living in different packages. This notice-sending screen uses one of them, common.toast.ToastHelper, to report failed image conversion. It should use the app's single shared toast utility instead, so toast behaviour is consistent and the duplicate helpers can be retired.

The fragment imports common.toast.ToastHelper only for two onFailure callbacks, one in each of its image-conversion send paths. Each callback hides loadingView, calls setSendStatus(noticeInfo, 0), and then shows image_convert_failed_toast through ToastHelper.show(activity, …, 1). The related call sites are moving from their various ToastHelper variants to ToastUtils2 from app.util2, so I am switching this file's two calls over and dropping the now-unused import. I am not adding a local wrapper. That would just be one more helper, which is the problem this cleanup is meant to remove.

The risk is in the third argument. I need to confirm that ToastUtils2 has a show(Context, String, int) overload and that the 1 means the same duration there as it did in ToastHelper. I also need to check that ToastUtils2 actually resolves in this file, either through an existing import or by adding one. A test should trigger a conversion failure and check three things: the loading view is gone, the send status is reset to 0, and the image-convert-failed message appears.